The bind-phone screen reports some button clicks through the old SensorsTracker and others through EventTracker, which splits click analytics across two paths. Every click event on this screen, and on the other screens, should go through EventTracker so the data stays consistent.

In the click handler, the `btn_bind` branch already calls `EventTracker.trackClick`. The get-code branch, which sends the code and starts `countDownTimer`, still calls `SensorsTracker.trackClick`. So does the branch that ends with `viewModel.loginWithPhone`. I'll switch both to `EventTracker.trackClick` and keep the same arguments: the two `StringDecryptor.decrypt` results and the empty third string. The event names and payload stay as they are; only the destination changes. Because `EventTracker` is already used in this file, it should resolve without a new import. The other activities being migrated need that import added.

I'm leaving `SensorsDataAutoTrackHelper.trackViewOnClick(view)` at the end of the handler alone. It is the view-level auto-track call, not one of the explicit click events. I still need to check whether any other `SensorsTracker` call sites remain in the project.

A test should check two things. Tapping get-code and tapping the login path each produce exactly one `EventTracker.trackClick` call with unchanged arguments. Neither tap reaches `SensorsTracker`.